The masked original- and final-gravity fields show the raw digits after the decimal point, so a computed gravity such as 1.0479 appears with too many digits or an odd length. Users should see exactly three rounded decimals (1.0479 → "048"), whatever the system locale.

Right now the code takes String.valueOf(og_f) and String.valueOf(fg_f), finds the ".", and puts everything after it into mask_text_og and mask_text_fg. A float from a calculation rarely has exactly three decimals, so the field can get something like "0479" or a long tail. A short value such as 1.05 gives only "05". The comment already says 1.048 should become "048", which assumes exactly three digits. Formatting with "%.3f" fixes the length and rounds. I pass Locale.ENGLISH, as the other fragments now do for their "%.0f" fields. Under a locale with a comma separator, indexOf(".") would probably return -1 and the whole string would land in the mask. Under a locale that writes non-ASCII digits, the mask would get those digits instead.

I keep the substring approach and only change the source string. One edge case is that rounding can carry into the integer part: 1.9996 becomes "2.000", so the mask shows "000". A test should check that 1.0479 gives "048" and that a two-decimal value is padded to three digits. It should also run once with the default locale set to something like "fa", as the calculator test does, and check the result is still ASCII digits.